The GradeLoadTask constructor names its fragment parameter "activity", but it receives a ListFragmentBase and is stored in the owner field. The misleading name confuses readers and the Javadoc. The parameter should be named for what it is, with behaviour left unchanged.

The constructor takes a ListFragmentBase called activity and assigns it to this.owner. The Javadoc already says "Fragment that is loaded", so the name "activity" is left over and contradicts both the type and the field it fills. Anyone reading call sites or the Javadoc is told to expect an Activity when it is really a fragment. I rename the parameter to owner and update the @param tag to match. Because the parameter now shadows the field, the assignment has to be written as this.owner = owner, which matches the style already used for sql, argument and callback. I considered another name such as "fragment", but owner lines up with the field and needs no further renaming.

This is a source-level rename of a parameter only. Callers pass arguments by position, so no other code has to change. The stored value is the same as before, so behaviour stays the same. The one thing to check is that the assignment keeps its this qualifier; without it, the parameter would be assigned to itself and the field would stay unset. No new test is needed beyond a build.